Tests that check what gets printed to standard output each capture System.out on their own, in duplicated code, and do not restore it if the action throws. Capturing printed output should be done one shared way, and System.out should always be restored, so a failure cannot swallow later output.

StartTest has a private console helper that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs console commands, then puts the old stream back. WardrobeTest repeats the same swap inline around a click. In both places the restore runs only if nothing throws, so an assertion or exception mid-action leaves System.out redirected for every later test. The console helper also only fits console commands, so WardrobeTest could not reuse it.

Both classes extend ServerHarness, so I am giving the harness a printed(Runnable) method that does the swap and restores System.out in a finally block. Taking a Runnable keeps it general: StartTest loops its three command lines inside the lambda, and WardrobeTest passes the boots click. StartTest's console helper goes away, and WardrobeTest drops its now-unused ByteArrayOutputStream and PrintStream imports. The existing assertions stay as they are: the three "Only players can use this command" lines and the empty output for the bootless click.